After the main screen is recreated (for example on rotation or a configuration change), the theme cards in the carousel rows come back as views that were built for the old screen. Those cards belong to the destroyed activity, so they can show stale theming and keep the old screen alive. A recreated screen should get card views of its own, created in its own context, while reuse within a single screen still works as before.

Today ThemeCardPagerAdapter keeps a static sharedPool, and initViewCache builds it only when it is null. Every later instantiateItem call, from any adapter, takes views from that same pool. The static field is there on purpose so pooled views outlive a single adapter. The trouble is that it also outlives the activity. Each pooled view was inflated with the context of whatever container first reached initViewCache, and the factory captures that first card's helper and card. After the activity is recreated, the new pager receives views whose getContext() is the dead activity.

I don't want to drop the static pool, because reuse across adapters is the point of it. Instead I'll keep a second static field, sharedPoolContext, and rebuild the pool whenever parent.getContext() differs from it. A plain identity check is enough, since a recreated activity is a new object. The cost is that the old pool, and the old context through that field, stay reachable until some container in a new context arrives. That is no worse than today. Pools rebuilt in the new context pick up the first card seen there, which matches how things already behave. The comments about "first call" need updating to say "first call in a context". A test should build Main, show a row, recreate the activity, show a row again, and assert that every pager child's context is the new Main.